The skill-requirement DAO interface has parameter names and Javadoc that do not describe the values callers actually pass. Names like billSequenceId, taskId, skillIds, minLevel, siteCode, stepNumber and planNumber suggest one data model, but the methods really work with a plan id, an operation key, operation update numbers, a skill category, crew quantity, labor hours and similar fields. Anyone reading the interface to write a caller or an implementation is misled about what each argument means. The interface should document each argument by what it really holds, with no change to signatures' types, order or behaviour.

Right now ISkillRequirementDao declares isDuplicate, isAnySkillExistInOperation, deleteSkillReq, insertSkillReq, updateSkillReq, updateOperMainSkillFlag and updateOperMainSkillToSimpleSkill with parameter names from an unrelated vocabulary. isDuplicate takes billSequenceId, taskId, skillIds and minLevel. insertSkillReq takes planId, operationNumber, skillIds, status, skillCmt, minLevel, nxtMinLevel, user and notes. updateSkillReq takes planId, operationNumber, stepNumber, OldminLevel, latestID, planNumber, siteCode and flag. updateOperMainSkillFlag ends with siteCode. The Javadoc @param lines repeat these names, so the documentation is wrong the same way the code is.

The trouble is that these names do not match what goes into each slot. From how the methods are used, the arguments are a plan id, an operation key, an array of operation update numbers, a skill category, and for insert and update the last action, crew quantity, labor hours, update user id and main-skill flag. updateSkillReq even starts with the last action and the quantities, then the plan and operation keys, so a name like planId on its first String is wrong. Someone trusting the current names would pass the wrong value into a correctly typed slot and the compiler would never notice.

I plan only to rename parameters and fix the matching @param tags. I will not reorder arguments or bring in a parameter object, although that is the more obvious cleanup for the eight- and nine-argument methods. Parameter names in a Java interface are not part of the binary signature, so renaming leaves every caller and implementation compiling and behaving as before. Reordering or wrapping would touch every call site and risk a silent swap between same-typed arguments, which is the mistake I am trying to prevent. Every type and position stays as it is. For example, updateSkillReq remains String, Number, Number, String, Number, Number[], String, String, and insertSkillReq keeps its Number[] in third place and its two Numbers after two Strings.

There are some inconsistencies to watch. isDuplicate ends up with snake_case names (plan_id, oper_key, oper_updt_no, skill_category), while the other methods use camelCase (planID, operKey, operUpdtNo, skillCat). That is cosmetic, but the Javadoc has to match each method's own names. The last String of updateOperMainSkillFlag becomes skillCat instead of siteCode. That is the biggest change in meaning, so I need to confirm the implementation really binds a skill category there. updateOperMainSkillToSimpleSkill keeps its three arguments under the new names. The Javadoc line for updateOperMainSkillFlag, which talks about each step number in the array, probably needs checking against the new operUpdtNo name too.

Other DAO interfaces, such as the step-buyoff, order and plan DAOs, are getting the same kind of renaming, so this fits a wider pass. The implementing class or classes should probably be renamed to match so the interface and implementation agree. Call sites need a look wherever a local variable name hints at a different meaning than the new parameter name. That is where a real argument-order bug would show up.

Since behaviour does not change, the main check is that everything compiles. Beyond that, a useful test for each method would pass distinct values into each same-typed slot and assert that the SQL bind or stored row gets them in the positions the new names claim. For updateSkillReq, that means lastAction, planID, skillCat and updtUserid all go to different columns, so the documentation is proven correct and not just renamed.